After a user signs in, the FCM token never reaches the backend, because the registration call goes out with an API built before sign-in, which carries no auth token. The tests hide this: they register the FCM token themselves and store it themselves. The tests should instead go through the real sign-in screen, so a broken registration fails them.

Today the test for a user with no courses opens home through its own helper. After that it posts "fcm-token/add-token" with a made-up "fcm-1" and saves that token into userPreferences by hand. So it never checks whether the app registers the token on its own. The real flow is broken: SendFcmTokenRunner calls addFCMToken on the fragment's repository, and that API was built before sign-in. The fix in the runner builds a fresh AuthApi that carries the token just saved. The tests have to stop faking the FCM step so they can catch this.

In this test I sign in through AuthActivity with the shared signIn helper, which is moving out of LoginFlowTest to file level. I wait for the next activity to start and read the stored auth token into `token`. Then I build HomeActivity from the intent AuthActivity started, rather than opening it with the old helper. The rest stays as it is: the test still expects EmptyActivity next. SettingsJobsTest gets the same treatment, and its logout test reads the real fcmToken from preferences instead of assuming "fcm-1".